The Zookeeper provider opens a Curator client when the Spring context starts, but nothing closes it when the context shuts down. The connection, session and background threads linger after shutdown or context refresh. The client should be closed cleanly whenever the bean is destroyed.

Right now ZookeeperProvider implements InitializingBean only. In afterPropertiesSet it builds a CuratorFramework from the configured servers with an ExponentialBackoffRetry (base sleep of 1000, using the retry count) and calls client.start(). It has no matching shutdown step. Curator keeps a connection and its own threads alive until close is called, so each context close or refresh probably leaves a Zookeeper session open until it times out. That can block a clean JVM exit and keeps stale ephemeral nodes around.

Spring already drives the startup half through its lifecycle interface, so I'll implement DisposableBean too and have destroy() call client.close(). I prefer this to a @PreDestroy method or a destroy-method in the bean definition because it mirrors how startup is wired. If afterPropertiesSet failed before client was assigned, destroy would throw a NullPointerException, so a null check is worth considering. A test should close the context and assert the client ends up in the STOPPED state.